When the resource server cannot be reached, downloading a file through `Config.getFilefromServer` or `Config.getFileFromServer` should simply report failure, but today it can crash. The shared HTTP client also needs to serve a second request while an earlier response is still being read. Both should work without throwing, and a test should guard them.

Both download methods in `Config` take the entity from `baseHttpPost` and use it right away. In one of them, `entity.getContentLength()` is called inside the println before the try block. When the server is down that entity is probably null, so these calls throw instead of returning false. I am checking for null right after the post and returning the current `success` or `flag` value, which is still false at that point. That is simpler than letting the exception spread and catching it later. While I am in that code, I am moving the `FileOutputStream` close into a finally block. A failed `EntityUtils.toByteArray` would otherwise leave the stream open. Two other small fixes in the same file are worth doing too: `getFontPath` should create the parent directory rather than a directory at the file path, and the delete helper should report what `file.delete()` actually returns.

In `BackendTest.httpCallsAndCookies` I am adding two checks. The first opens a GET on the shared client, does not consume it, and makes a second GET that must convert to a non-null result. After that the first entity gets consumed. How the shared client handles two connections still needs a look in `SysUtil`. The second check stops the test server, asserts that both download methods return false, and then restarts the server on the same port in a finally block. Without the restart, later tests would fail.